The restore-details screen, which shows original or processed images of a restored paper with a radio toggle and offers image and PDF export, no longer fits the shared base fragment and list-adapter API. That API has been renamed across the app: the binding property the base class exposes, the item-callback factory in ListHelper, and the layout hook CommonAdapter asks subclasses to override. This screen still uses the old names, so it needs to move to the current ones and behave exactly as before: same toggle, same export guards, same list rows.

Right now the fragment reads its data binding through mBinding. In onViewCreated it sets the lifecycle owner and page on that binding and checks origin_image_radio by default. It also installs a listener on radioGroup that calls notifyItemRangeChanged over the whole adapter. The item animator is set to null, so the images swap in place with no change animation. exportImages and exportPdf both read radioGroup.checkedRadioButtonId and return with a toast when the original view is selected. The adapter's onBindViewHolder reads the same radio state to set isShowOrigin, along with count and position. Every one of these reads goes through mBinding. The adapter itself is built with ListHelper.getSimpleItemCallback() and overrides getViewTypeLayout.

The shared base classes now use different names. The binding is exposed as mViewBinding. CommonAdapter's layout hook is getLayoutId. The callback factory the rest of the app is moving to is ListHelper.createItemCallback(). Other screens are being updated the same way, so this fragment needs to follow. If it doesn't, it probably no longer compiles against the base class, and an override of a hook the adapter no longer declares would fail outright.

I'm keeping this a pure rename. Every mBinding read becomes mViewBinding, including the ones inside the permission success lambda and inside the anonymous adapter's onBindViewHolder. The reference in onBindViewHolder matters: it is the fragment's binding, reached through the enclosing scope, so the rename has to cover it too. The callback factory becomes createItemCallback and the override becomes getLayoutId. I could leave getSimpleItemCallback alone if it still exists; one query adapter elsewhere appears to keep using it. I still prefer the new factory so this screen matches the direction of the rest of the migration. I'll confirm it infers PaperRecord the same way the old call did.

The logic stays as it is. The hard-coded variable id 28 for the row data stays, as does the comment that explains it. The redundant flag in the export success lambda also stays. It always evaluates to false there, because the origin case already returned, and changing that is outside this task. BaseListFragment's own mList and getAdapter contract are untouched here. I still need to check that the base class doesn't also rename something this fragment relies on beyond the binding property.

A test should confirm three things after the rename. First, the screen opens with the original radio checked. Second, switching radios rebinds every row so isShowOrigin flips. Third, both exports show their toast and do nothing while the original view is selected. The rows should also still show the correct position and count labels.